Tapping a push notification for an article needs to open that article in the web view screen. Today the web view screen can only be opened from an activity, using a URL and content id. A notification click arrives with the Application context, and starting an activity from there fails without a new task. Callers that already hold an article object also have to unpack its URL and id by hand. The screen should open cleanly from an article object, including from a notification. This goes along with the app-class rename and the move of ShareInfo into the dao model package.

Right now WebViewActivity exposes launch(Context, String url, long contentId). It builds an intent through createIntent and calls context.startActivity on it. That works from an activity context. A push click, though, hands us the Application's context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The existing launch never sets that flag.

I'll keep the existing launch untouched so current callers behave the same. I'll add start(Context, Article), which just forwards article.getUrl() and article.getContentId() to it. I'll also add an overload launch(Context, Article, boolean isFromNotification, boolean isNewTask) that reuses createIntent and adds FLAG_ACTIVITY_NEW_TASK only when isNewTask is true. I could always set the flag, but that would change task behaviour for normal in-app navigation, so it stays opt-in. I'll take isFromNotification now even though nothing reads it yet. It reserves room for later notification-specific handling, such as analytics or back-stack behaviour. Its purpose should be confirmed against the push receiver that calls it.

Along with this, the app class is renamed from MyApp to HuatiApp. The userId lookup here and in the other activities and fragments moves to HuatiApp.getSharePrefUtil(). ShareInfo now comes from com.dorvabex.app.dao.model, and Article from the same package. Any remaining MyApp references elsewhere still need checking. A test should pin down three things: the new-task overload sets FLAG_ACTIVITY_NEW_TASK only when asked; both entry points carry the article's URL and content id into the intent; and the original launch still produces an intent without the flag.